Apps using the SDK have to write their own advertising id provider to get the Google Play services ad id into playback selection requests. The SDK should supply one that reads the current id each time, so a user's reset is honoured at once and a failed lookup is reported rather than crashing.

Right now PbsGenerator builds the ad-tracking part of the playback selection payload by calling getLimitAdTrackingEnabled() and getId() on advertisingIdProvider, then passing those values with descriptor.devicePrivacyOptOut, tcString and additionalConsent to playbackSelectionAdTracking. The AdvertisingIdProvider contract is moving to read-only properties: id, limitAdTrackingEnabled, isSupported and providerName. The new Play services implementation fits that shape naturally, with computed getters. So this call site has to read the properties instead. A cached value would miss a reset id, so I keep the values computed on each read.

There is a catch. Every read of id or limitAdTrackingEnabled on the default provider makes a blocking call to Play services, and here I read limitAdTrackingEnabled and id separately. That means two lookups, and they could disagree if the user resets the id in between. I should check that PbsGenerator never runs on the main thread. When a lookup fails, the id comes back null and the flag is ERROR, and the builder has to accept that pair. Other implementers of the interface need the same update. A test should use a fake provider and confirm both values reach the payload unchanged, including the null/ERROR case.